On the hollowcore planning screen, choosing a table that is still busy doesn't work properly. Busy tables appear in the table spinner with their demould time attached after a "-". When one is picked for its second place, the table lookup and the saved allocation do not use the plain table name. Planning a group onto a busy table should record the right table ID and name.

Two places read the table spinner's text. The first is the lookup of TABLEID and TABLEBARCODE from MASTER_TABLE by TABLENAME. It passes the whole selected string. The second is the update task's onPreExecute, which sets TABLEALLOCATE by splitting on "#" and keeping the first part. A busy table's entry is the name, then "-", then its demould time, so neither place gets a bare name. The lookup misses, and text1 and text2 keep whatever they held before. The following queries then use those stale values, and the allocated name carries the time suffix.

I will cut the text at the first "-" in both places. This keeps the name used in the lookup and the name stored in the allocation the same. A free table with no "-" still passes through whole. A table whose own name contains "-" would be cut short, so that needs a look against the data. I also need to update the comments to match.

A test should plan one group on a free table and another on a busy table chosen by its "T2-" entry. It should then check that each gets the right TABLEALLOCATEID and TABLEALLOCATENAME, and that the MASTER_TABLE statuses change as expected.